The download listeners each update the local cache and the activity's download state in their own way. They call differently named cache-DB methods and different setter or dialog methods for the same action. Standard-answer download completion and image errors should record state and close the dialog through one consistent API, so the cache layer stays coherent.

Right now this listener calls AppState.getCacheDb().cacheBook(activity.book) once every image has cached. The sibling callbacks do the same job through saveStandardAnswerBook. The cache database is being reworked to use markStandardDownload for standard-answer completion, so this call moves to that. Here the state change goes through activity.setDownloadState(1), while nearby code already writes activity.downloadPhase = 1 directly. I'll assign the field in both the success path and the error path. This probably means the setter is being retired, though I still need to check that it has no other callers. On error the code calls dialog.dismiss(). The other listeners are moving to dialog.onDismiss(), so I'll use that here too.

The risk is that onDismiss is a callback and may not behave like dismiss. It must actually close the progress dialog before DownloadErrorDialogTask shows the retry dialog. The cancelled check, markFinished and the posted tasks stay as they are. A test should confirm that a finished download marks the book through markStandardDownload and sets downloadPhase to 1. It should also confirm that an image error closes the dialog, sets downloadPhase to 1 and posts the retry dialog, and that nothing happens once the download is cancelled.